The business form cache is read and written from more than one thread, but the shared flat list and the grouped list have no coordination around them. A reader calling getNameByCode or asking for the grouped copy can run while assembleData is clearing and refilling the lists, which can produce a ConcurrentModificationException, a missing name, or a half-built group list. Also, a thread waiting for the groups keeps looping when it is interrupted and swallows the interrupt. Reads and rebuilds should not interfere with each other, and an interrupted waiter should stop waiting and keep its interrupt status.

Right now assembleData clears businessFormList and refills it from the raw list. It then walks the raw list and adds each top-level form that has no children to businessFormGroup, after attaching its children through findChild. None of this holds a lock. Meanwhile getNameByCode streams businessFormList, and the copy method serialises businessFormGroup to JSON, both unguarded. Elsewhere the code already waits on businessFormGroup inside a loop. That means the group list is already used as a monitor, and waiting on it probably takes place inside a synchronized block on the same object.

I will put each list under its own monitor. The clear-and-refill of businessFormList goes in a block synchronized on businessFormList, and getNameByCode's stream runs under that same lock. The loop that fills businessFormGroup goes in a block synchronized on businessFormGroup. Only the toJson call in the copy method needs that lock. The fromJson step works on a private string, so it can run outside the lock. One shared lock would also work, but using the existing group monitor fits the wait already there, and keeping the locks separate lets name lookups avoid blocking on group assembly. I never nest the two locks, so they cannot deadlock against each other. Whatever wakes the waiter still needs a look: the population now happens inside a block on businessFormGroup, so a notifyAll there would fit, but I need to confirm where it is.

In the wait loop, the catch currently prints the stack and loops again, so an interrupted thread spins back into wait. I will restore the flag with Thread.currentThread().interrupt() and break out, so the caller sees a possibly empty group list instead of hanging. Tests should run getNameByCode and the group copy concurrently with repeated assembleData and expect no exceptions. A separate test should interrupt a waiting thread, check that it returns, and check that its interrupt flag is still set.